On the phone re-login screen, the SMS code countdown keeps rescheduling itself every second even after the fragment is destroyed. This can crash the app or leak the fragment when the user leaves mid-countdown. The countdown should stop cleanly once the screen goes away, and the screen's state should show that a countdown is running.

In a callback, the fragment takes mLastTime (possibly from the passed object), decrements it, and calls setGetSimEnabled(false, mLastTime). It then unconditionally reposts runnable on tv_send_sms with a 1000 ms delay. onDestroy only calls super, so nothing cancels the pending runnable. The chain keeps ticking after the view is gone, holding the fragment and touching views that are no longer valid. The isCountDwon flag (the name is odd but already in use) is also never set here, so other code probably cannot tell that a countdown is running. That still needs a look.

I'll set isCountDwon to true on each tick. I'll guard the repost so it only happens while tv_send_sms is non-null. In onDestroy, before super, I'll call removeCallbacks(runnable) on tv_send_sms and then null the field, so a callback already running skips rescheduling. I'm using the view's own removeCallbacks rather than adding a separate Handler, since the view is already the scheduler. setGetSimEnabled may still touch views after destroy, so it is probably worth checking. A test should destroy the fragment mid-countdown and assert that no further ticks fire and nothing crashes.